Every caller of JsonUtils.parseBean has to cast the result back to the bean class it just passed in, such as GetArticleIsEnshrineResbean or EnshrineArticleResbean. The casts are noisy and repetitive. Parsing should hand back the requested type directly, so callers get a typed bean without a cast.

In the article screen, both the enshrine-status callback and the enshrine-toggle callback check that errcode is "0". Each then calls JsonUtils.parseBean(result, SomeResbean.class) and casts the result to that same class before reading isEnshrine(). The cast is needed probably because parseBean returns a plain Object, even though the Class argument already says what comes back. I want parseBean to be generic over that Class parameter so the return type follows from it. Then every cast at the call sites can go. The other choice is a typed helper per bean, which would scatter boilerplate around instead of removing it.

Runtime behaviour should not change. The same bean is built, and the errcode checks and the isEnshrine() reads stay as they are. The same cleanup applies in the collect list, the drug name and search screens and the shopping car screens, including assignments to fields like data and searchData. Any caller that casts to a type other than the Class it passes still needs a look. A test should confirm parseBean returns an instance of the requested class and that these call sites compile without casts.